The view-binding classes look up their required views through a helper with an unclear name, `Utils.e`. Someone reading `InvalidDeviceAgeActivity_ViewBinding` and its sibling binding classes cannot tell what that lookup does. The calls should read as what they are: a required view lookup cast to the expected type.

Today `InvalidDeviceAgeActivity_ViewBinding` fills `mPrivacyText` and `mDaysContent` through `Utils.e(source, id, description, Class)`. Going by the arguments, it looks up a view by id, names the field in the failure message, and casts to `TextView` or `LinearLayout`. Nothing in the name `e` says any of that. Some sibling bindings already call `Utils.findRequiredView` for click-only views. So the fix that fits is to call the descriptive `findRequiredViewAsType` everywhere `e` is used. I am not adding a wrapper around `e`, because that would keep both names alive.

This is a rename only. The ids (2131363810, 2131362719), the field descriptions and the target classes stay exactly as they are. The same sweep has to reach the other bindings too. That means `Utils.b` becomes `castView`, `Utils.d` becomes `findRequiredView`, and `DebouncingOnClickListener.a` becomes `doClick`. Every caller and override has to move together, or the build breaks. A test should inflate each layout and check that every field binds to the right class. It should also check that a missing id still fails, with the field description in the message.